Shared helpers like FileUtils, ImageUtils, StringUtils, DimenUtil and OptionalValue are still imported from the unclearly named n8 package across the SDK. They should come from the SDK's own utils package, next to SDKEnum and SDKSettings, so the code base has one coherent home for utilities.

Right now this fragment imports FileUtils, ImageUtils, StringUtils and DimenUtil from n8, while SDKEnum and SDKSettings already come from com.telviren.idg.sdk.utils. The callbacks such as OcrCallback also live in n8 and aren't part of this move, so I leave that import alone. The fix here is to switch the four helper imports to com.telviren.idg.sdk.utils and keep everything else unchanged. I won't try a wholesale rename of n8, because it still holds callbacks that other code depends on.

The same swap has to happen in every file that references these helpers: other fragments, the face-capture classes, the network client, models and widgets, plus OptionalValue where it is used. The classes probably need to exist under utils with the same public method signatures, so that call sites compile untouched. That is worth a check. A test can be a full build, confirming that no n8 import of these helpers remains and that card-capture flows still save and scale images as before.